A custom user id set through the UDID helper does not always come back the same after it is cached to disk and read again. Ids containing quotes or backslashes break the stored file so nothing is read back. Non-ASCII letters come back garbled, and clearing the id leaves the text "null" instead of an empty id. Any id a caller sets, including none, should survive a save and reload unchanged.

Today the save path builds the file text by hand as {d2d_custom_udid: "value"}, pasting UserUDID between literal quotes with no escaping. A quote or backslash in the id makes the JSON invalid, so the read fails and the cache stays null. A null id goes through StringBuilder.append and is written as the four letters null. On the read side each byte is cast straight to a char, which only works for single-byte text. The file is probably written in the platform default charset, UTF-8 on Android, so the é in an id like "hé" comes back as two junk characters.

I keep the unquoted key, since org.json's lenient parser already accepts it. For the value I use JSONObject.quote, which escapes it properly and turns null into an empty string. For reading, I collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end, instead of decoding byte by byte. That is simpler than wrapping the stream in a reader. toString("UTF-8") can throw UnsupportedEncodingException, so I still need to check that the catch around the JSONObject construction handles it and that the method still returns null on failure.

The test should save an id with embedded quotes, a backslash and a non-ASCII letter. It should then clear the static cache to force a disk read and check the value matches exactly. It should repeat this with a null id and expect "" back.